In several ad `show` methods and in one client bidder, a parameter is copied into a local variable under a different name (for example `rewardedShowRequest`, `showParams`, `placement`) before it is used. Those copies add nothing and make the code harder to read. The parameters should be used directly, with behaviour unchanged.

In the rewarded `show`, the first thing the code does is `val rewardedShowRequest = request`. It then uses that alias twice: once when it stores `state?.lastShowRequest`, and again for the `placement` passed into the reward callback's ad info. `request` is a read-only `RewardedShowRequest?` parameter, so the alias holds exactly the same reference and only adds a second name for it. The interstitial, mock and bidding wrappers do the same thing. In the bidding rewarded wrapper the alias is misleadingly named `placement` even though it holds the whole request. The Facebook bidder copies both `spec` and `request` the same way. I'll drop each alias and refer to the parameter directly.

Nothing can change at runtime. The value cannot be reassigned between the copy and its uses, and the lambda inside `runCatching` captures the same object either way. The null-safe accesses stay as `request?.placement`. The existing show tests should keep passing as they are. The one thing worth a test is that the placement stored in `lastShowRequest` still reaches the reward callback.